The Robolectric tests keep re-implementing the same screen helpers. Opening a drawer section, selecting a tab and waiting for background work while draining the main looper each appear several times. Some copies are private helpers in test classes, some are inline code, and other suites borrow them from BrowseTest. The wait loops have also drifted apart in how long they poll. I want these interactions to live in one shared place that every suite calls. That way the tests read the same everywhere and a fix happens once.

In BrowseTest, `open` looks up the NavigationView, calls `performIdentifierAction` on its menu and then `Screens.idle()`. A private `selectTab` does the same kind of thing with the TabLayout. `exported` inlines a loop of up to 500 iterations that sleeps 10 ms and idles until the success toast appears. Other suites repeat these pieces. SettingsTest and RegisterTest reach into `BrowseTest.open`, and SettingsTest has its own `checkTab`. MeasureTest and AccountTest inline the NavigationView calls. BluetoothTest keeps a private `waitFor` that polls only 200 times. The cause is that none of these helpers sits in the shared `Screens` utility.

I'm moving `open`, `selectTab` and a generic `waitFor(Callable<Boolean>)` into `Screens` as public statics. `selectTab` will take a plain `Activity`, because it has to serve both DrawerActivity and SortymentActivity. `waitFor` keeps the 500-iteration bound from `exported`, so BluetoothTest gets the longer limit. It also ends with one extra `idle()`, as BluetoothTest's version did, so callbacks posted on the final iteration still run. I could have pointed everyone at BrowseTest as the common home. But that ties unrelated suites to a browse test class, and `Screens` already holds the rest of this kind of helper. In BrowseTest I'll switch to static imports of `open` and `selectTab`, drop the NavigationView and TabLayout imports, and have `exported` call `waitFor` with the toast check. Every caller in the other suites gets updated to match.

The behaviour of each test should stay the same. The only differences are BluetoothTest's longer poll and the final idle after `exported` waits, and neither should alter its outcome. The existing suites are the check that these helpers behave identically. Navigation, tab switching, CSV export and Bluetooth connection should all pass unchanged.